The speaker result list screen, which shows every playlist for one speaker, does not fit the rest of the app. It relies on helpers and types from outside the app's own packages, calls framework methods through names whose meaning is unclear, and builds its view binding by hand. It also resets the wrong header text. The screen should use the app's own logging, analytics, network, date, sort dialog, binding and action types, and the standard AndroidX calls. It should reset the speaker name text. This should match the sibling topic and scripture result screens.

The fragment does its job, but it is written against a set of names that fit neither the app's own packages nor plain AndroidX. The activity is reached through j() and f0(). The arguments are read from a field called Z. LiveData values are set with k(). The view lifecycle owner is cast to m0_2 and then driven through c() and V.a(viewModel). The adapter's constructor calls f(). What these names mean is unclear, and that makes every edit risky. Logging, analytics, network checks, sort options and the sort dialog come from stand-alone helpers: Logger2, AnalyticsLogger, NetworkUtil, DateUtil and dialogs.SortDialog. The sibling fragments are moving to the com.midero.goodtv utilities, so I'll move this one the same way.

The plan is to replace each unclear call with the standard call it stands for. That means requireActivity() for the activity, getArguments() for the bundle and setValue() on the LiveData fields. The lifecycle hookup becomes getViewLifecycleOwner().getLifecycle().addObserver(viewModel), which removes the cast entirely. The adapter constructor will call notifyDataSetChanged(). A bare j() call sits before the layout manager setup, and its result is unused, so I'll drop it. The LinearLayoutManager(1) constructor becomes the explicit (context, VERTICAL, false) form. The view model stays scoped to the activity, so it still outlives the fragment, and the BUNDLE_KEY_CONSUMED guard stays as it is.

For the binding, I could keep a hand-built class with a long positional constructor. I'd rather call the generated FragmentSpeakerResultListBinding.bind(root). The positional list is easy to get out of order, and the generated class follows the layout. I'll keep the chain of ViewBindings.findChildViewById checks in front of it for now. They still report the first missing id, so bind() only runs on the path where every view exists. Reviewing this turned up a real bug: the initial-state code clears tvAll, but this screen is about a speaker, and the header that should start empty is tvSearchSpeakerName. I'll clear that view instead.

The helpers map one to one. Logger2.log becomes LogUtil.logVerbose. NetworkUtil.isConnected becomes InfoUtil.isNetworkConnected. DateUtil.getSortOptions becomes CalendarUtil.getSortOptions. AnalyticsLogger.logScreen becomes FAUtil.logScreenView. The screen title now comes from FAUtil.formatInstructorKey(FAUtil.MORE_LIST, name) instead of joining a hard-coded string. The local listTitle probably becomes unused, and I should check that MORE_LIST carries the same text. Play handling moves from onPlayEvent(MediaItem) to handleMediaItem(ActionCmd): isActionThree becomes isNavigatePlaylist and getActionData becomes getData. In the adapter, the playlist getters change to getEpisodeCount, getDisplayName and getImg. I'll also give the adapter a fragment field that points at the outer fragment.

A few things outside this file need checking. BaseFragment has to declare handleMediaItem(ActionCmd) and setToolbarTitleText, or the override and the toolbar call won't compile. The layout's generated binding has to expose ibSort, playlistResult, rvAllList and tvSearchSpeakerName with the types used here. The adapter's ViewModelCallbackDispatcher(this, 12) may now rely on the new fragment field. The topic and scripture list fragments are getting the same treatment, so the FAUtil keys and the SortDialog package should line up across all three.

Tests should cover the following. On creation the speaker name text is empty and the playlist result card is hidden. A playlist action with non-empty data replaces the fragment with the play content screen, and empty data or a non-playlist action does nothing beyond the base handler. Arguments fill the view model once and are not applied again when the view is recreated. The sort dialog lists the options for the current sort type. The first tab is picked only when the network is connected. The screen name is logged only when the title is non-empty.